The Bluetooth permission helper is named as if it reports that permission is granted, but it actually returns true when the scan or connect permission is missing on API 31+. Call sites read backwards and invite mistakes. The name should match what the helper returns.

PermissionUtils.hasBluetoothPermission is always false below API 31. From API 31 it returns true when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted. Its doc comment already says this, but the name says the opposite. In this activity, checkBluetoothPermission moves to state 5 when the helper is true. The 1008 case resets state and calls checkNetwork when it is false. Both branches are correct for "permission is missing", yet they read as if they were inverted. Main2Activity and SelectSmartModeActivity have the same problem.

I am renaming the helper to needsBluetoothPermission rather than flipping its return value. Flipping it would mean negating every caller, and one missed negation would silently change behaviour. A rename leaves the logic exactly as it is. I need to update every caller, here and in the other two activities, and search the project for any others. No behaviour should change, so the most useful test is one that pins the result per API level: false below S, and true on S or later when either permission is denied.